Search-type checks in the cartridge query code compare against bare integers such as 3, with a comment needed to explain that 3 means similarity search. This is hard to read and easy to get wrong. The checks should read as named search types instead, consistently across the query handlers.

In QueryWithSource, when the fingerprint index subtype is in use, the code rejects any search whose searchOptions.getSearchType() is not 3. A comment is all that tells the reader this means similarity. SingleQueryHandler uses the same pattern when it builds the similarity threshold for profiling. The factory also hard-codes 2, 3 and 5 for substructure, similarity and duplicate. I want the named constants in beldetia.sss.SearchConstants used everywhere. Then the meaning is in the code, the explanatory comments can go, and nobody has to keep magic numbers in sync by hand.

Behaviour must not change. SIMILARITY must equal 3, or the fingerprint guard would start rejecting valid similarity queries. That needs a quick check against the constant's definition. Here I only import SearchConstants and swap the literal in the guard, keeping the condition and the exception message as they are. In the factory I probably rely on the constants being inherited, but that needs a look. A type 1 comparison remains there for now. A test should confirm that a fingerprint-subtype query with a non-similarity type still throws IllegalArgumentException, and that a similarity query passes.